The topic item's click handler is wired up through `o.d(...).j(...)`, a call whose meaning is unclear and hard to maintain. It should use the readable RxBinding click API, the same as the other item providers. Tapping a topic must still log the click and open its detail page for `item.id`.

In this provider the bind method attaches a click handler to `holder.itemView` through `o.d(...).j(...)`, imported from `com.e.a.b.o`. Nobody can tell from those names what happens. The handler logs the click with source "topic_list" and opens the detail page for `item.id`. The sibling providers are moving to `RxView.clicks(view).subscribe(...)` from `com.jakewharton.rxbinding2.view.RxView`, where `d` corresponds to `clicks`, `j` to `subscribe`, and `l` to `longClicks`. I'm making the same one-to-one swap here: change the import and the call. The lambda body stays exactly as it is.

I'm not switching to a plain `setOnClickListener`. That would drift from the rest of the codebase. Every bind still adds a new subscription, and I'm leaving that as it is. It's also worth checking that the RxBinding and RxJava 2 dependencies are on the module's classpath. A test should check that a click logs "topic_list" and opens the correct `item.id`, including after the view has been recycled.